The project keeps its own small mutable holder classes, xh.v_2 and xh.r_2, for values that a lambda or callback writes and the caller reads afterwards. Other modules already have similar holders of their own. We want one shared, standard holder type used everywhere, so that ActionDispatcher and the code that talks to it agree on one type instead of the unclear local holders.

ActionDispatcher uses two unclear holder types. In the border-caching branch it creates a v_2, later stores the prepared bitmap into its X field, and passes the holder to r_2 together with pathBounds, bitmapSize and colorFilter. In opcode 2 it casts the payload to xh.r_2 and treats X as a sticky flag: it ORs in the node's p0, writes the result back, and returns the negation so a traversal stops. Other places share these same objects. The flow collector c1_2 takes an r_2 "started" flag, MultiSuspendLambda builds one, and TaskDispatcher writes callback results into a v_2. Changing the type here alone would break the casts at every handoff. So I switch all of them to kotlin.jvm.internal.Ref together: Ref.ObjectRef<Any?> replaces v_2, Ref.BooleanRef replaces r_2, and element replaces X. The stdlib type gives the same mutable-field meaning, so I don't need to write a new holder.

How things behave must stay the same. The BooleanRef starts false, the flag stays sticky, and ObjectRef stays null until the bitmap is assigned. Whatever r_2 does with the ref downstream, and any other consumers of the old holders, still need a look so that nothing casts back to xh types. A test should check that opcode 2 returns true until some node has p0 set, and false from then on. It should also check that the cached border reads back the same bitmap that was stored.